When the app deletes the calendar events it created for the curriculum, the reminders attached to those events are not reliably removed with them. Reminder rows can end up orphaned or fail to be deleted. Removing events should also clear every reminder that belongs to them.

In the loop over the cursor, each event is deleted by appending its `_ID` to `CalendarContract.Events.CONTENT_URI`. The code then builds a reminder URI the same way, appending the event id to `CalendarContract.Reminders.CONTENT_URI`. That is wrong. An id appended to the Reminders URI addresses a reminder row by the reminder's own `_ID`, not by the event it belongs to. So the call either deletes nothing or deletes some unrelated reminder whose id happens to equal the event id.

The fix is to delete from the Reminders table with a selection on `CalendarContract.Reminders.EVENT_ID`, passing the event id as a selection argument. That removes every reminder linked to the event, however many there are.

The calendar provider may already cascade-delete reminders when an event is deleted. If so, this call will simply match zero rows, which is harmless.

A test should create an event with one or more reminders, run the cleanup, and check that no Reminders rows remain for that event id. It should also check that other events' reminders are untouched.